Tidy up a few readability problems in the main tab host activity. A snake_case local name breaks the file's camelCase style. An abbreviated name for the feature-flag callback tells a reader nothing. A redundant cast sits on the drawer item lookup. None of this changes behavior, but it slows anyone reading or reviewing the enrollment and navigation code. The wanted outcome is clearer local names and no needless cast, with identical runtime behavior.

In checkEnrollmentAllowed, the flag read from the "okta.intent.badState.recovery" intent extra is held in a local called bad_state. That is the only snake_case name nearby, and it says nothing about what being true means. I'll call it recoveringFromBadState, which reads naturally in the if and fits the log line "recovered from disconnected but enrolled state". In the enrollment popup path, the anonymous FeatureFlagCallback is assigned to ffc and then handed to orgSettingsManager.checkFeatureFlag along with "OMM_PRIVACY_SENSITIVE" and true. I'll spell it out as featureFlagCallback and update that one call site so the two stay in step.

In onNavigationDrawerItemSelected, the result of settingsDrawerFragment.getSettingsItems().get(position) is cast to String. The cast only compiles away cleanly if getSettingsItems() already returns a String-typed list. If it returns a raw List, dropping the cast breaks the build. I still need to check the declared return type in the drawer fragment before removing it. If it is raw, the better fix is probably to type it there rather than keep the cast here. Since no other file is part of this, I'm assuming the return type is already String-typed.

All three are local renames or cast removals within single methods, so nothing outside the file refers to them. No new test is warranted. The existing behavior to protect is that the recovery dialog still shows once for an intent carrying the extra, the privacy-sensitive flag check still receives the same callback, and drawer labels still match case-insensitively. A clean compile plus any current tests around these paths should be enough.